The FTP account check in the program settings reports a working connection even when the username or password is wrong. It should report success only when the server accepts the login, so users don't save bad FTP credentials and find out later.

Right now sprawdzPolaczenieDoKontaFTP connects to the configured server on port 21 and calls login. It throws away the boolean that login returns, switches to passive mode, and returns whatever sendNoOp gives. FTP servers answer NOOP positively even before anyone has logged in, so a rejected login still comes back as true. The cause is simply the ignored return value. I'll store the login result and return true only when the login succeeded and NOOP also succeeded. The existing exception handling still turns connect failures and NullPointerExceptions into false. I could make the method return false right after a failed login, but folding the login result into the same expression keeps the method's shape unchanged. I'll also update the comment above it.

A test should run a fake FTP server through the settings screen. It should check that the account check passes with valid credentials and fails with a wrong password. The server accepting connections and answering NOOP must no longer be enough to pass.